Starting a download from the notifier does its setup work directly in the calling method before handing off. That setup should happen off the caller's thread, so starting a download returns quickly and the caller is not blocked. The names for the notifier's tracked per-download state are also confusing and should read clearly.

Today the method that starts a download returns 4 if DownloadTaskManager reports the URL as already active. Otherwise it builds a DownloadTask with the notifier, the manager and the info, calls task.start(), and returns 1. Whatever DownloadTask does in its constructor, before start() runs, happens on the caller's thread, and the caller may well be the UI. I'd rather not reshape DownloadTask itself. Instead I'll hand the notifier, manager and info to a small dedicated thread, DownloadStartThread, that does the setup and starts the download. The return codes stay as they are.

While I'm here, the map keyed by md5 holds DownloadCallback objects, not tasks. So I'll rename downloadTasks to callbacks and rename the local downloader to taskManager. DownloadCallback puts itself into that map and must use the new name, and every other reader of it needs a check. Because the active check still runs before the thread starts, two quick calls for the same URL could both get past isTaskActive. A test should cover that, and also confirm the calling thread returns 1 without doing the setup itself.